Several native stock fragments rely on hand-maintained lifecycle flags and on a `context` field used as if it were the hosting activity. The shared base fragment and the corp-detail parent are being reworked. This fragment should read lifecycle state from the framework, use the hosting activity for UI-thread and inflation work, and call the parent's renamed refresh, so it builds and behaves as before.

Right now NativeSpNewCorp calls `context.runOnUiThread` after loading and `context.getLayoutInflater()` in both list adapters, which only works while `context` is an Activity. After loading, it asks NewStockDetail_NativeSpCorp to `refreshParentDetail()`. Before `updateLayout()` it checks a `resumed` field that the base class keeps by hand. That flag can drift from the fragment's real state. The reworked base class probably separates a plain context from the hosting activity. Other fragments such as NativeDirectorsGetStock and NativeBrokerageBuySell are moving to the activity reference in the same way.

I switch the Activity-only calls to the activity reference. Calls that need only a Context, like UICalculator sizing in other adapters, stay on `context`. I replace `resumed` with `isResumed()`, so the guard follows the framework instead of a mirrored field. This matches how NativeReleateProduct swaps `released` for `!isAdded()`. I call `refreshAdjacentFragments()`, which is the parent's new name for the refresh. It still needs a check that it also refreshes the sibling fragments the old call did. Tests should confirm that `updateLayout()` runs only when the fragment is resumed, that list rows still inflate, and that the parent refresh still fires after data arrives.